The recommended-house screen's two XApi request chains, for my house list and the recommended banner, never say which response bean they expect. Each call should state its bean type, as the other screens do, so the success callbacks stay correctly typed and the code builds.

Both requests on this screen build their chain with a bare XApi(activity). The first reads it.list to fill my-house info and set isNullOrEmptyNewData. The second reads it.list for the banner. The element type is never written down. Kotlin does not infer a constructor's type argument from a listener attached later in the chain, so with the XApi and ApiException listener changes going in elsewhere it probably cannot work out what it is, and the lambdas lose their types. The same edit is going into many other call sites, including Java's diamond form in the register screen.

I'll pass the beans explicitly: MyHouseBean for the house list and RecommendHouseBean for the banner. That keeps the lambda bodies unchanged and avoids casting inside them. The params and sys_sign handling stays as it is. The test is that the module compiles and that both callbacks still receive beans whose list populates the views.